In the search screen, a search with no matches leaves the previous state on screen. The no-result layout never appears, and the old results list can stay visible. Also, when several searches are sent quickly, their answers can pile up in one list. Each search should show exactly its own matches, or the no-result view when there are none.

Right now `search` clears `modelBase` before sending the request. `onResponse` then appends every item from `response.body().data`. It changes visibility only when the data is non-empty, setting `myListRv` to VISIBLE and `noResultLayout` to GONE. An empty answer leaves both views as they were, so the no-result layout never shows. The clear is also done up front, so if two requests are in flight both answers get appended and the results add up. I will move the clear into `onResponse`, just before the loop. That way each answer replaces what is shown instead of adding to it. I will also set both views on every successful answer from `data.isEmpty()`: the list is GONE and the no-result layout VISIBLE when the answer is empty, and the other way round when it is not.

A test should search for a term that matches, then one that matches nothing. It should check that the row count drops to zero, that the no-result layout is VISIBLE and that the list is GONE. For a matching search it should check the exact row count, so that duplicated rows get caught.